The order-list test taps 待收货 in the header and then reads the page at index 2. It never checks that the tap actually moved the pager to that page. A broken head-to-pager link could therefore go unnoticed. The test should confirm that the tap lands on the to-receive page.

Right now the test clicks R.id.wait_rec_order and immediately fetches page(activity, 2). It goes on to check that the first row's R.id.to_pay reads "确认收货". The page fragment probably exists whether or not the pager moved. So the test shows that the page content is right, but not that the head button navigates to it. The comment says tapping 待收货 "shows the to-receive page (index 2)", and nothing asserts that claim.

I'll pin it directly. Right after the click, I'll look up R.id.order_view_pager, cast it to ViewPager and assert that getCurrentItem() is 2. That means adding the android.support.v4.view.ViewPager import. Checking the pager's current item is more direct than inferring navigation from fragment contents, because those can be present off-screen. The rest of the flow stays as is. After the click, the test still confirms receipt on page 2 and expects page 3 to reload. I don't expect any production code to change for this.